The ski resort map currently offers a fixed, built-in set of base maps and overlays. It does not remember which style or overlays the user picked, and it does not know what the user has paid for. The map should show the server's map catalog in the user's language and keep the chosen base map and switched-on overlays. It should also respect the user's purchase: locked base maps or overlays open the paywall, and lifetime buyers get the pro overlays they are entitled to. This keeps the ski map consistent with the rest of the app's maps and with the purchase screens.

Today the component builds the ski resort map's view model factory with the map styles passed straight from `NetworkModule.provideMapStyles()`. The view model then filters a hard-coded pair of style ids and lists fixed overlay and forecast ids. It starts on the first style every time, has no persisted choice, and never sees the licence. I am changing the view model to read a settings provider for the catalog, the chosen style and the switched-on overlays. It will also take a flow of purchase state and the set of overlays a lifetime licence opens. Its factory here has to supply all three.

I'm wiring a lazily created map definitions repository in the component. It uses retrofit services for the catalog and content, the shared io scope, the offline map sources, and the bundled map styles passed as an optional fallback. The repository should be a single shared instance, so the stored selection is the same wherever it is read. For the purchase state I'm mapping `proStatusProvider.licensesFlow()` in the same way the more tab's view model does, rather than inventing a second reading. For now the lifetime pro overlays are a fixed set containing "snow-forecast", matching what the tree's map config names.

There are two edge cases. The selection is null until a catalog has been stored, so the screen must cope with having no style URL. The view model's purchase state starts as Free until the licence flow emits, so locks may show briefly for paying users. A test should pin down two outcomes. A free user tapping a locked overlay gets the paywall. After the test base's `subscribe` helper records a yearly subscription, the same overlay switches on instead.